Every account drop-down adapter currently shares one static accounts list, so creating a new drop-down or calling setAccounts on one changes what all the others display and delete from. Each drop-down should show and modify only the list it was given.

At present, AccountDropDown keeps a private static List<LoginDataVo> accounts. The DropDownAdapter constructor and setAccounts both write to it, and the adapter reads from it. The comment on the field says it outright: the most recent constructor or setAccounts call decides what every adapter shows and removes from. With two drop-downs alive at once, the older one quietly points at the newer one's list, so a delete in onClick can remove an entry from the wrong caller's list. The static field also keeps a list reachable after its popup is gone.

My fix is to move the field into DropDownAdapter as an instance field. The constructor and setAccounts will assign this.accounts, and the static field goes away. I will keep the by-reference behavior, because the constructor comment depends on deletions reaching the caller's list. I still need to check that no other code in the file reads AccountDropDown.accounts directly. A test should create two adapters with different lists, call setAccounts on one of them, and confirm that the other adapter's count, items and deletions still act only on its own list.